The widget panels still import the label style type from the old package, com.prirevik.common.ui.textfield.TextStyle. The shared text library now exposes that style as TextLabelStyle in com.prirevik.common.text.textfield. ItemDetailPanel and its sibling panels need to build against the current library. Their heading, description, value and green fonts should look and behave exactly as they do today.

ItemDetailPanel keeps four style fields: headingFont, descriptionFont (protected), valueFont and greenFont. All are typed as TextStyle from com.prirevik.common.ui.textfield and initialised from WidgetFactory.markupLabel. The panels need to line up with the library's current name and package, com.prirevik.common.text.textfield.TextLabelStyle. Some other label classes, such as WrappingLabel and HeadingLabel, already use that name. Because markupLabel is assigned straight into these fields, it probably returns TextLabelStyle by now, and I should confirm that. If it does, the fix is to swap the import and the four field types. The call arguments stay as they are: font names, sizes 14/12, the colour names, and the bold flag.

I would rather fix the type at each use site than add an alias or a wrapper type in the old package. An alias would leave two names for one concept. descriptionFont is protected, so subclasses that read it or assign it need a look; any local they declare with the old type must be renamed too. The same change goes into ResourceInfoPanel, ItemStatPanel and RewardInfoPanel. The TextLabel subclasses change their constructor's fourth parameter to FontSource. Callers of UiHelper.buildLabeledImage move to createIconLabel. The check is that everything compiles and the panels render unchanged. A test could build an ItemDetailPanel and assert that its fields are non-null TextLabelStyle instances with the same font and colour settings as before.